Column layouts across the Compose screens build their measure policy through an opaque helper, `v.a`, which returns an unnamed type `x`. The code is hard to read and hard to search. Every column setup should obtain its measure policy through Compose's named column-policy call and be typed as a plain `MeasurePolicy`. Column behaviour must not change.

In this onboarding content, the column's measure policy comes from `v.a(c.d_3, a_2.m, composer, 0)` and is stored as an `x`. That value is then applied to the layout node, together with the key hash, the locals and the materialized modifier. The helper name and its return type say nothing about what they are, which makes these setups hard to follow. The same pattern appears in many other composables, so I'm updating them all consistently rather than only this file.

I'll call `ColumnKt.columnMeasurePolicy` with exactly the same arrangement, alignment and flags argument, and declare the result as `MeasurePolicy`. Anything downstream that consumed an `x` needs to accept a `MeasurePolicy`, and I still need to check that the node-setting calls do. The imports for `v` and `x` go away once nothing else in the file uses them. I'll also check that `MeasurePolicy` is importable here. The arguments stay the same, so layout and recomposition should be unaffected. A check should confirm that columns here and elsewhere still measure and place their children as before.